When the first entry in the filter list, the "original" / no-effect item, is selected, the adapter still tries to load a filter from that item's zip package, just as it does for real plugin filters. Selecting it should give back the built-in original filter, whether the filter is fetched later or delivered to the listener on selection.

Today getFilter() returns null when nothing is selected. For any valid selectedPosition it calls FilterPluginLoader.loadFilter with the bean's zip path and package name. The selection-change path does the same and only notifies the listener when the result is non-null. Position 0 is the original-image entry. Its DbStoreBean probably has no real plugin zip behind it, so loading it either fails or returns a wrong filter. The adapter already keeps an originalFilter instance for this case.

I'll special-case position 0 in both places rather than change the loader or the bean data, because that is the smallest fix and keeps plugin loading separate. In getFilter(), the bounds and -1 checks stay first, so an empty list still returns null. In the selection handler, the ternary keeps the existing null check and listener call. One thing to check is that originalFilter is non-null by the time it is used. If it were null, the listener would not fire. A test should select position 0 and confirm that both getFilter() and onFilterSelected return the same originalFilter instance.